The plugin's central class is called main_2, and every listener and command reaches its static caches (statsdeaths, statskills, statskillstreak, statsmaxlvl, killStreak), the message prefix pr and getInstance() through that name. The unclear suffix makes the code harder to read and suggests a second or leftover class where there is only one. The class should be called main instead, and every reference, including the join/quit listener, should use that name. The plugin must behave exactly as before: same join and quit messages, same delayed stats loading, same write-back on quit.

Today the join listener schedules a task through main_2.getInstance() that runs 40 ticks after a player joins and fills the four stats maps on main_2 with putIfAbsent from sql_stats. That way, values that killevent already loaded through its containsKey fallbacks are kept. It then sets a join message built from main_2.pr, and resets level and exp before the kit is given. On quit it sets a quit message the same way. If main_2.statsdeaths holds the player's name, it writes deaths, kills, killstreak and max level back through sql_stats. In every case it then removes the player from all four maps.

Nothing in that logic is wrong. The only need is the class name. The caches and helpers live on a class whose name carries a suffix with no clear meaning. I want it named main so every caller reads main.statsdeaths, main.pr, main.getInstance() and so on.

I'm doing a plain rename, not leaving main_2 in place with a thin alias or a subclass. These members are static fields reached by class name. An alias would mean two names for the same maps, and a static field reached through a subclass still belongs to the declaring class, so the suffix would linger in every import. A single name is clearer. In this listener the edit is purely mechanical: the import becomes main.main and each main_2 reference becomes main. I'll also reword the class comment, which mentioned main_2 by name.

One thing to be careful about is that the class and its package are both called main. When I write main.statsdeaths, Java has to choose between the package main and the imported type main. Since the type is imported, the simple name resolves to the type first, so the qualified access goes to the class's static field. I'd still confirm it compiles cleanly in every file that uses it. Apart from that, the ordering and guards must stay untouched:
- the 40L delay,
- putIfAbsent, so an early kill's loaded values aren't overwritten,
- the containsKey check on statsdeaths alone before writing,
- removal after saving, so a later join starts from database values.

The rename has to reach every user of the class together, or the build breaks. That includes killevent's fallbacks and bonus message, killstreak's killStreak map, its comparison against statskillstreak and its respawn scheduling, and the Stats command's messages and map reads. The class file itself needs renaming, and probably the plugin descriptor's main entry, since the server loads the plugin by that fully qualified name. Any other command or listener registration code that names main_2 needs a look too.

For verification, the key point is that the project compiles with no remaining reference to main_2 and the server still loads and enables the plugin, meaning getInstance() returns the running instance. A join-then-quit check should show the join message with the prefix, stats appearing in the maps after the delay, and the stats being written and cleared on quit. A quit inside the 40-tick window with no kill or death should write nothing. A kill before the delay should leave the fallback-loaded values in place afterward.